DetectionGroup is built on a base message class whose name, j0_2, says nothing about its role. Someone reading the class cannot tell that it is a generated lite protobuf message, or what the static helpers it calls for registration, list creation and list copying are for. The aim is for this file to refer to the base class by a name that says what it is, so the message code reads clearly. The same rename is being carried through the other files that use this class. Behaviour must not change.

DetectionGroup extends j0_2 and calls static helpers on it. In the static initializer it registers defaultInstance with zzV. The constructor sets groups from zzP. The dynamic method, in the case just before case 4, builds the message info with zzS. And the add path uses zzQ to turn a frozen groups list into a mutable copy before adding, which it does when the M_2 cast's c flag is false. From how it is used, j0_2 is clearly the lite generated-message base, but the name hides that, and every reference inherits the confusion.

My plan is to rename only the class reference to GeneratedMessageLite: the import, the extends clause, and the qualifier on each static call. I am keeping the zz-prefixed method names and the other odd names, q0_2 and M_2, as they are. Renaming them too would mean guessing at their meaning from a single file and would make this change wider. A subclass alias or a wrapper would leave two names for the same base class, so a straight rename is cleaner. The base class declaration and every other file that imports j0_2 probably need the same update in this change, and I still need to check them, or the project will not compile.

Since only the name changes, I expect no change in how the class behaves. A test should build a DetectionGroup through newBuilder and add ScanRegions. That covers the path where a frozen list gets copied before the add. It should then check that the groups list has the added entries and that metadata still defaults to ByteString.EMPTY.